On the product detail page, choosing a quantity in the options sheet does nothing to what actually gets bought. The minus/plus count only drives the promotions lookup, and the page's buy buttons still order the page's own count. Users who pick, say, three items and tap buy should get three. Picking a quantity there should set how many the product page buys.

Today AmountEntity keeps its own `amount`. Minus and plus call `change`, which stores the new value, refreshes the adapter and sends the CHECK_AMOUNT_SPEC broadcast with "amount" so the options sheet can fetch promotions for that count. Nothing carries the count back to ProductDetailActivity, whose public `buyCount` is what its buttons buy. The entity starts from a buyCount string passed in, so the page's value reaches the selector. The chosen value never flows back to the page.

The simplest fix is for the entity to remember the Context it receives in `showUI`, as it already does with the adapter. In `change`, if that context is a ProductDetailActivity, it writes `String.valueOf(amount)` into `buyCount`. I check with instanceof because the same item probably renders in other hosts, where the write must be skipped. Before `showUI` has run, the context is null, so the check simply fails. I could route this through the existing broadcast instead, but then the activity would need a receiver, and whether it already listens there needs a look. A direct write keeps this to one file. A test should open the product page, tap plus, and assert that `buyCount` moves to the new count.